Alipay results reach our app only through PayManager's result handler, and nothing checks how each Alipay status code turns into a PayCallback call. A small mistake there could report a failed payment as paid, or the reverse. We want a test that pins this down.

The existing PayJobsTest covers the WeChat side by building PayResp objects with different errCode values. The Alipay path has no such test. That path goes through PayManager.resultHandler, which takes a Message and parses a "resultStatus={...};memo={};result={}" string to choose between onSuccess, onCancel and onError. It is easy to break without noticing, so I want the current behaviour fixed by a test. I will not restructure PayManager for this. I can drive the handler directly with Message.obtain(null, 1, ...), which is probably the "what" value the Alipay pay runnable posts. That value still needs a check against the sending code.

The test feeds five codes in one run: 9000, 6004, 6001, 8000 and 6002. It collects every callback into a single list. Checking order and count together pins which codes lead to success, cancel, the retry-failure message or the network message. It also pins that one of the five, a still-confirming or unknown state, leads to no callback at all. The error strings must match PayManager's text exactly. The singleton callback is replaced by the test, so other tests must not depend on a callback left over from this one.